The search-history insert adapter overrides Room methods under short, cryptic names (c, e) and talks to the statement through methods like h0, l and c, so it does not read or build against the real Room and SQLite API. Make it use the standard Room names so the search-history persistence code is readable and consistent.

Right now the adapter extends EntityInsertionAdapter<SearchHistory> but overrides c() to return the INSERT OR REPLACE query and e(e_2, SearchHistory) to bind values. It imports an unclear type u0.e_2 and calls h0, l and c on it for null, long and string binding. The SQL and the binding logic are correct: index 1 is id, index 2 is keyword, and nulls are bound explicitly. The problem is the naming. Those overrides only line up with Room if the base class uses the same short names, and the DAO and delete adapters are moving to the real names (createQuery, acquire, release, insert, beginTransaction and so on). So this class has to move with them, or the DAO's insertAdapter.insert call probably won't reach the right override.

I'll rename c to createQuery and e to bind, and take a SupportSQLiteStatement. The bind calls become bindNull, bindLong and bindString. I keep the query text and the null checks exactly as they are. A test should insert rows with a null id and with a null keyword, and it should check that inserting the same id twice replaces the row instead of failing.